In ToolFragment, and in the other fragments, the ToastUtils error, success and warning calls pass a bare 0 as the duration. A reader can't tell whether that means short, long or something else. The duration should be readable at the call site. The behaviour should stay the same.

ToolFragment calls ToastUtils.error(activity, TextTransformer.decode(""), 0, true).show() in two places. One is when the response doesn't fill the RecyclerView through ToolOneAdapter. The other comes after binding.srl.finishRefresh(false). The third argument is a duration, but the literal 0 hides that. I can't confirm the value from this file, but it probably maps to Toast.LENGTH_SHORT. It's worth checking ToastUtils to be sure it forwards the duration to a platform Toast and doesn't read it some other way.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm choosing the platform constant over a new constant in ToastUtils because the platform one is the standard. I'll apply the same replacement to HomeOneFragment, HomeTwoFragment and HomeFourFragment so every call reads the same way. There's no logic to test. If LENGTH_SHORT is 0, compiling and a quick look at the toasts are enough to confirm nothing changed.